The background thread in the direct recycler fragment refreshes four cached content-list files (Collaboration, Outlet Ranking, Pickup and Pickup Widget) and then releases a latch that the reading code waits on. If any of these writes fails with an exception, the latch is never released, so whatever is waiting on it blocks indefinitely and the screen never finishes loading. The waiting side should always be released once the refresh attempt ends, whether or not the writes succeed. The order of the writes and the refresh conditions should stay exactly as they are.

Right now the `run` method of the worker thread checks each of the four `.obj` files in the app's files directory in turn. It calls the matching `write...` method on `obmelioAPI.parseContentsList()` when the file is missing or `reload` is true. At the very end it calls `countDownLatch.countDown()`. That call is the last plain statement in the method, so it only runs if every earlier statement finishes normally. Parsing the contents list or writing a file could throw an unchecked exception. If that happens, control leaves `run` before the countdown, the thread dies, and the latch stays held.

Going by the existing comment, the code after the thread waits on the latch before reading the files. With the count never reaching zero, that wait never returns. The fix is to release the latch on every exit path from `run`. The simplest way to guarantee that is to wrap the four check-and-write blocks in a `try` and put the countdown in a `finally`.

I could catch the exception instead and count down in both branches. I could also wrap each of the four writes in its own try. But swallowing the exception here would change the error behaviour, and I am only asked to fix the hang. With try/finally the exception still propagates out of `run` exactly as before, so whatever uncaught-exception handling exists still sees it. Per-write wrapping would also change behaviour: today a failure in the Collaboration write stops the later writes. I leave that sequencing alone and keep each block's condition and order unchanged. I only re-indent the blocks into the `try`, and update the comment to say the countdown also runs when a write throws.

For edge cases, if a write fails partway, the reader is released and may find a missing or stale file. That is already a possibility it probably has to handle when a file is absent, but the read path still needs a look to confirm it copes with a missing file rather than failing there instead. The countdown still comes after all four writes on the success path, so the ordering guarantee for readers is preserved. With `finally`, `countDown` runs exactly once per thread run, so the latch count is unaffected.

A test should make one of the `write...` calls throw, for example through a stubbed `obmelioAPI`. It should then assert that `countDownLatch.await` returns instead of hanging, using a timeout so a regression fails rather than blocks. A second case should confirm that on the normal path all four files exist by the time the latch is released.